The Duoku single-player wrapper in DKSingle reads poorly. Local variables in the exit, init and ads paths are named generically (obj) or in a type-like capitalised style (SdkMode, DKCMMMData, DKCMGBData). That makes the long reflective init call hard to follow. A reader cannot easily tell which proxy is the exit, init or ads callback, or which value is a Class object and which is a type. I want these locals to have descriptive, conventionally cased names, with behaviour left exactly as it is, so future maintenance of this reflection-heavy code is less error-prone.

DKSingle talks to the Duoku SDK entirely through reflection. In three places it builds a dynamic proxy for com.duoku.platform.single.callback.IDKSDKCallBack. The exit path wraps a DKSingleExitCallback, init wraps a DKSingleInitCallback, and the ads setup wraps a DKSingleAdsCallback. Each proxy is stored in a local called obj and then passed through PluginUtils.invokeMethod to bdgameExit, init or bdgameInit. In init, the Class objects for DKCMMMData, DKCMGBData and DKPlatformSettings$SdkMode are held in locals named exactly like the types: DKCMMMData, DKCMGBData, SdkMode.

The problem is only readability. The init call passes a parameter-type array and an argument array side by side. There, SdkMode, DKCMMMData and DKCMGBData read like static type references rather than Class<?> values loaded at runtime, and obj says nothing about which callback it carries. When someone checks that the class array matches the argument array position by position, these names get in the way.

I'll rename within each method. The proxies become exitCallbackProxy, initCallbackProxy and adsCallbackProxy, and the Class locals become dkCMMMDataClass, dkCMGBDataClass and sdkModeClass. mode is read as sdkModeClass.getEnumConstants()[1], the same index as before. I'm keeping iDKSDKCallBack because it is already lower camel case and is used the same way in all three methods. I could pull the repeated Class.forName and Proxy.newProxyInstance pattern into a helper. That would change structure, though, and mix a refactor into a rename. The goal is names only, so I'm leaving the shape of each method as it is.

The edge cases are the existing behaviours, and they have to survive the rename untouched. bdgameExit still receives dkPlatform, which stays null if init failed before getInstance returned. The SdkMode constant is still chosen by position [1], so a reordered enum in the SDK changes the mode. The two data arguments are still passed as null and the boolean as true. Each catch block still logs through TelrodorUtils.printExceptionLog. None of these should shift, and none of them is mine to fix here. Each rename stays inside a single method, so no name collides across scopes. I do need to make sure every use of each old name is updated, especially in the long init argument arrays.

Nothing outside DKSingle references these locals, so no callers change. The same kind of cleanup is going into other wrappers in the project, for example the info-to-currentUser rename in KugouOnPlatformEventListener. I'll keep the naming style consistent with that, but each file stands alone.

There is no new behaviour to test. What matters is that the reflective calls still resolve. init should still look up DKPlatform.init with the parameter types Activity, boolean, the SdkMode class, the two data classes and the callback interface, in that order, and pass the same argument values. bdgameExit and bdgameInit should still receive the activity and a proxy wrapping the matching callback handler. If there is a test that stubs PluginUtils, it should assert the method names and the order of parameter types and arguments. A quick manual run of init, ads and exit against the SDK should show the same log line, "DKSingle.init() -> Finish.", and the same callbacks firing.